Several ad callbacks in the logistics detail presenter override onFail with parameters named i, i1 and s. The failure log messages work, but nobody reading those handlers can tell which argument is the error code and which is the reason text. I want the callback parameters renamed so the code and message are obvious at a glance. Runtime behaviour and log output must stay exactly as they are. This belongs to a wider cleanup of vague parameter names across the module.

The presenter builds anonymous AdvertisementService.AdCallback instances in four places: the floating-view pit lookup, the map-marker ad query, the RECYCLERVIEW_PIT lookup, and queryCommerceData. Each onFail(int i, int i1, String s) formats "status:%d;code:%d;reason:%s" and passes it to Log.e. The format string already says the second int is a code and the string is a reason, but the parameter names don't, so a reader has to match positions against the format to work that out.

I'll rename i1 to errorCode and s to errorMsg in all four overrides and keep every format string and log tag unchanged. I'm leaving the first parameter as i. The format labels it "status", but I haven't confirmed what AdCallback means by it, and I don't want to give it a name that could be wrong. The same kind of cleanup is going into CustomDialog.Builder.setMessage (str becomes message) and LogisticCopyUtil.copyToClipboard (str becomes text), so naming stays consistent across the module.

Renaming parameters of an override doesn't affect the interface contract or any callers, because Java matches overrides by signature types, not by names. The only thing that could break is a body that still refers to i1 or s after the rename. Each body is a single Log.e call, so checking it is simple, but the compiler should still confirm that nothing refers to an old name. The output has to be byte-for-byte the same, so a test would at most check that a failure callback still logs the same formatted string. Realistically, a successful compile and the unchanged format strings are enough assurance here.